The loading overlay in AppHelper drives its rotating spinner through an unclear field named q and a separate listener helper, not through the spinner widget's own start, stop and running-state controls. It should use those controls, so show/hide is readable and correct.

Right now showLoader sets rotateLoading.q to true to mark the spinner as running, then invalidates it. hideLoader hides rRoot at once and checks that same flag to decide whether to play the 300 ms scaleX/scaleY shrink. Stopping is delegated to a listener built by f3.a_2(rotateLoading) and attached to the AnimatorSet, so it probably stops the spinner once the shrink finishes. The field name is unclear, and the listener helper hides what actually happens. The same kind of cleanup happens elsewhere, such as moving the data table code to DataTableHeader, DataTableRow and inflate.

I will call rotateLoading.start() when showing, test rotateLoading.isStart when hiding, and call rotateLoading.stop() directly instead of attaching the helper listener. Using the widget's own API keeps the running state inside the widget, so the flag and the drawing cannot drift apart. One thing to check is timing. stop() now runs before animX.start(), not when the animation ends. I need to confirm how the spinner renders during the shrink once it is stopped. A test should pin down three things: hideLoader without a prior showLoader plays no animation, show then hide plays the shrink, and isStart is false after hiding.